On the index screen, tapping the seckill (flash sale) and cut (bargain) entries does nothing. The click handler already has cases for them, opening SeckillAty for seckill, but those two text views are never bound, so users cannot reach these features from the home page. Both entries should open their screens when tapped.

Right now IndexFgt's view lookup binds tvCoupon, tvHot, tvSign and the others with findViewById and gives each this fragment as its click listener. tvSeckil and tvCut are left out of both steps. onClick already switches on R.id.tv_seckill to start SeckillAty, and there is a comment saying these cases are unreachable because the views are never looked up or wired. The fix that matches the rest of the class is to look up tvSeckil from R.id.tv_seckill and tvCut from R.id.tv_cut alongside the other text views, then call setOnClickListener(this) on both where the others are wired. After that the comment is wrong and should be deleted. I don't want a separate listener, because the shared switch is how this fragment routes all its entries.

I still need to confirm that the layout actually contains both ids. If it doesn't, findViewById returns null and the new setOnClickListener calls crash. I also need to check what the tv_cut case does in onClick. A test should tap each entry and assert that the expected activity launches, with SeckillAty for seckill.